The JWT request filter, like several other classes, carries explicit casts that add nothing. Examples are casting the passphrase header value to String and the user lookup result to User, where the APIs already return those types. The casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In the filter, the passphrase comes from context.getHeaders().getFirst(MYST_STUDIO_PASSPHRASE_HEADER) and is cast to String. In validateRequest, userService.findOne(subjectId, new String[0]) is cast to User. Both casts are probably redundant: the headers map looks generically typed with String values, and findOne looks generic in the entity type. I still need to confirm both signatures, because if either one returns Object or a raw type, dropping the cast stops compiling. The same pattern shows up in RestHelper, CognitoSigningCertificateProvider and RawContentResource, so I am cleaning those up in the same pass.

I am removing the casts outright rather than adding local variables or suppress annotations. Being redundant, they change no runtime behaviour and no null handling, because a cast of null stays null. The checks that follow, such as the FUSIONCLOUDAPI_CLIENT comparison and isValidPassphrase, are untouched. No new test is needed. A clean compile plus the existing filter tests should confirm behaviour is unchanged.